CategoryItemProviderFactory, like the sibling factories, only accepts the project's own InstanceProvider for its OrderScheduler dependency. That means callers holding a standard javax.inject Provider cannot hand it in directly. The factories should take the standard Provider so they can be wired with common injection tooling.

Today CategoryItemProviderFactory keeps an InstanceProvider<OrderScheduler> in a final field. It takes one in its private constructor and in the public static create method, and create builds an InstanceFactory<OrderTransformer> around it. The OrderScheduler is only pulled from the provider when the transformer is built, so the type only matters at the constructor and create boundary and in that one get call. I will switch the field, constructor and create parameter to javax.inject.Provider<OrderScheduler> and add the import. I am not writing a bridge wrapper, because wrapping every call site would keep two provider types alive. The class still implements InstanceFactory<OrderTransformer>, and the unchecked storage noted in the create comment stays as it is.

The same edit has to land in the sibling factories, such as FilterProviderFactory, CardMaskProvider and BoxStoreProvider, and in whatever calls create. Those callers probably now need to pass Provider instances. I still need to check whether InstanceProvider already extends Provider, because if it does, existing callers keep compiling. A test should call create with a plain Provider and check that get yields a transformer built from the supplied scheduler.